In the comments list, recycled rows keep state from whatever comment they showed before. A like button can respond with both the signed-in touch behaviour and the signed-out tap behaviour. A comment with no parseable posted date can show another comment's time. Each row should reflect only its own comment and the current sign-in state, whether the user is signed in or not.

In CommentsAdapter the like button is set up in two places, and both branch on UserSession.currentUser?.id. When a user is signed in, buttonLike only gets an OnTouchListener. When not, it only gets an OnClickListener. Because ViewHolders are recycled, a view bound once in one branch and later in the other keeps the listener from the earlier bind. That produces doubled or conflicting handling. The fix is to clear the listener of the other kind in each branch: setOnClickListener(null) before attaching the touch listener, and setOnTouchListener(null) before attaching the click lambda. Clearing is simpler than tracking which listener was set last.

The time label has the same leak. It is written only inside a let on comment.getDate(comment.posted), so a null date leaves the old text in place. I will assign time.text every time and fall back to an empty string. A test should bind a recycled holder with a dated comment and then an undated one, and check that the time is blank. It should also switch the session between binds and check that only one like path fires.